The content loader no longer lines up with how the rest of the app is organised. The config, loader fragment and item classes now live in other packages. The shared color list, the list-result callback and the fragment's progress indicator go by new names. As a result the loader can't be built against the current code. Its second mode also accepts a user session but treats it as an item callback. Any session that isn't one only fails at runtime. The loader should build cleanly and behave exactly as it does now, and that second mode should only accept something that can receive its results.

Right now the loader imports AppConfig and LoaderFragment from their old top-level packages, and CategoryItem, HomeItem and WallpaperItem from models. It writes parsed colors into AppConfig.wallpaperColors. Mode 0 reports through ActionCallback.onListResult, and mode 1 hides LoaderFragment.progressView when it finishes. The surrounding code has been reorganised: config and fragments sit under app, and the item classes sit under items. Only ColorItem stays in models, so that import is left alone. The new fragments also call their indicator progressBar, so the loader needs to follow these names or it simply won't compile.

The mode-2 constructor is the part I want to fix rather than just rename. It takes a UserSession and stores it in output, and then onPreExecute and deliverResult cast output to ItemCallback. The javadoc even warns that the session passed in must implement ItemCallback. That is a contract the compiler can enforce, so I'll type the parameter as ItemCallback and drop the warning. I could keep UserSession and add an instanceof check, but that only turns a crash into silent misbehaviour. Typing the parameter pushes the requirement onto callers, where it belongs. Every caller of this constructor probably needs a look to confirm it passes something that really is an ItemCallback. listener still holds a String in this mode, and status still starts at "0" so that Integer.parseInt gives 0 when there's no rate_avg. Both stay as they are.

The rest is pure renaming, and I want the behaviour to stay exactly the same. The shared color list is still replaced only when the parsed array is non-empty, so a missing or empty array keeps the old colors. That write still happens on the worker thread, and I'm not changing that here. In mode 1, a null context still skips the whole UI update, including hiding the indicator. I'll adjust that comment to name progressBar. The mode-0 cast of output to ArrayList<CategoryItem> stays; only the callback method it reports to becomes onEnd.

For tests, the first goal is that the project compiles against the new packages. Beyond that, mode 0 should deliver result, message, status and the category list to onEnd. Mode 2 should accept an ItemCallback and report to it from both onPreExecute and deliverResult. A reply with colors should replace AppConfig.colorList, and a reply without them should leave it unchanged. Mode 1 should hide progressBar when the fragment has a context and touch nothing when it doesn't.